Creating a new shared album leaves its list row misplaced, and files added to that album never upload until the app is restarted. Renaming a shared album also sends the wrong values to the server. Both shared-album actions should behave correctly straight away.

After a create succeeds, the code appends the folder to folders and then calls adapter.notifyItemInserted(folders.size()). That position is one past the new last row, so the RecyclerView is told about a row that does not exist. The correct index is folders.size() - 1. The backup service also keeps its own list of shared files. Nothing tells it that a new album exists, so files dropped into that album are probably never picked up. The event bus already carries EventMessages.RefreshEvent, so posting one after the insert is enough to make the service list the shared files again, without any direct coupling to the service.

In renameFolder, the RenameFolderAPIModel is built with the token where the display name belongs, and the name where the token belongs. The constructor order, id then name then token, still needs a check. A test should create an album, add a file, and assert that it uploads. It should also rename an album and assert that the new name reaches the backend.